Serializing an object graph with xmlize fails whenever it meets a null, for example a null element inside an array, because the visited-objects lookup cannot take a null key. Null values should simply produce no output, so that objects with missing references can still be serialized to XML.

Today xmlize begins by looking up obj in visitedObjects, a Hashtable, so that repeat visits are skipped and reference cycles end. A Hashtable rejects null keys, so a null obj fails right at that lookup, and the doc comment admits as much. Arrays with empty slots are the common trigger, since each element is probably passed to xmlize in turn. The simplest fix is to treat null like an already-visited object: return null and emit nothing, before touching the table. I prefer that to wrapping the lookup in a try or switching the map type, because a null has no identity to record, and the callers already handle a null return from the repeat-visit path.

I also update the doc comment so it describes the new behaviour and no longer promises a failure. Whether array and collection callers should write a placeholder element for null slots is a separate question that probably still needs a look in those callers. A test should pass an array containing a null between real objects and check that no exception occurs, that the non-null elements still serialize, and that the null slot adds nothing to the shared xmlList.